The screen callbacks in the unnamed package rely on home-grown callback interfaces (Action, ClickCallback, and the package's own Function2 and Unit). These do not interoperate with the standard Kotlin function types. Callers and the Compose code therefore need casts and duplicate types. The callback class should expose standard Kotlin function interfaces so it plugs straight into code that expects them.

ScreenCallbacks currently implements the package-local Action interface. It switches on kind to decide what firstArg and secondArg mean. In case 2, it casts secondArg to ClickCallback, stores the Boolean in WordSearchStartViewModel through setSavedEndlessRun, invokes the callback and returns Unit.INSTANCE. Because these interfaces are local, anything that expects kotlin.jvm.functions types cannot accept this object directly. The same migration is happening across the project: Action becomes Function1, ClickCallback becomes Function0, and Unit and Function2 come from kotlin.

The narrowest fix is to change what the class implements and swap the cast in case 2 to Function0, adding imports for kotlin.Unit and the kotlin.jvm.functions types. I am not wrapping or adapting the old interfaces, because that would leave two parallel callback hierarchies. The other kind branches still need a look for casts to the old types. Unit.INSTANCE must now resolve to kotlin.Unit. A test should construct kind 2 and check two things: the view model receives the Boolean, and the Function0 is invoked once.